When a picture upload fails on the food sample check result record screen, the user sees "上传失败" but the upload chain is left hanging. Nothing is submitted, and the stale path list from the failed attempt lingers. A failed upload should cleanly fail the attempt, and a retry should start fresh, so a record is never submitted missing a picture or carrying leftover paths.

Right now the upload error callback, M0, only hides the dialog and shows the toast. The emitter is never told, so the stream neither completes nor errors. onComplete is the only place that submits, and it never runs, so nothing is sent. The chain just stays open with no terminal event. testResultPic also keeps whatever paths the partial attempt collected. A later attempt would probably add to them, so a retry could submit duplicate or stale paths. My fix is to call emitter.tryOnError(e) in M0 and to reset testResultPic to null before each new attempt starts. I use tryOnError rather than onError because several uploads can fail at once, and a second error on an already-terminated emitter would otherwise be reported as undeliverable.

The same pattern exists in the sample result, product sample and quick record screens, so they get the same treatment. The stream now ends in onError, so I need to check that the subscriber's onError only hides the dialog or logs, and does not crash or submit. A test should fail one of several uploads and then check three things: no submit happens, the dialog is hidden, and a retry sends only the fresh paths.